Panel keeps two pieces of state that nothing reads. One is a per-panel "cycled" flag set through setCycled. The other is a static "running" flag set by layout animations. Both suggest behaviour that does not exist. They should be dropped, and the public methods should keep working so that callers don't break.

Today setCycled stores a package-visible `cycled` field. The static setRunning stores into `Panel.running`, and SyncTask calls it to say an animation ran out of time. I believe no code reads either value. Focus wrapping is probably already handled screen-wide by BaseScreen.isCircular, though I still need to confirm that. Nothing waits on the timeout signal either. So the fields are dead state, and their comments mislead readers into thinking panels cycle focus or that something watches animation timing. I'll delete both fields and fix the syncTasks comment so it no longer mentions the timeout.

I won't delete the methods, because setCycled is public API and SyncTask still calls setRunning. Instead I'll make both empty and document why. First I have to check the whole project for any read of `cycled` or `running`, since `cycled` is package-visible and another class in the package could use it. A test should show that calling setCycled(true) leaves focus traversal unchanged, and that animations still finish when setRunning is called.